Several UI classes, including the rich-text banner, the main container scaffold and the landing page surface, take fixed colours from a separate `graphics.Color2` helper instead of the standard Compose graphics API. We want that dependency removed so these screens use the standard colour construction directly. Every screen must look the same afterwards: white text, the 0.92-alpha black landscape fill, and transparent backgrounds.

Right now `RichTextBanner` builds its landscape `Dimensions` from `Color2.White` for text and `Color2.withAlpha(0.92f, Color2.Black)` for the fill. Its portrait branch, `MainContainerContent3`'s scaffold background and `LandingPageLayoutContent2`'s starlight surface all use `Color2.Transparent`. I want these to go through `androidx.compose.ui.graphics.ColorKt` so the helper can be dropped. For the opaque and transparent cases the ARGB literal overload is simplest: `Color(0xFFFFFFFF)` for white and `Color(0x00000000)` for transparent. For the translucent black I'll use the float overload, passing r=g=b=0, alpha 0.92f and `ColorSpaces.INSTANCE.getSrgb()` explicitly. That states the alpha as written, though for sRGB it is still rounded into an 8-bit byte when packed, the same as a hex literal would be.

The main risk is changing appearance without noticing. I'm assuming `Color2.Black` and `White` were plain sRGB, and `Transparent` was zero-alpha black, but that still needs a look before `Color2` is deleted. Other callers of `Color2` elsewhere have to be migrated too, and only then can the import and class go. Portrait colours and padding come from `Theme` and stay as they are. A test should pin the packed `long` values the banner produces in each orientation: white text with 0.92-alpha black in landscape, and a transparent background in portrait. It should also confirm the container and landing surfaces are still fully transparent.